The `Product` model used by the product-selection popup now lives in the `orderprocess` package's `object` subpackage. Files in the messenger and settings screens still import it from its old paths, so they no longer compile. Every caller should point at the new location so the module builds again.

The `ProductItemActionListener` file imports `Product` from `com.bradenex.orderprocess.model`. Several sibling files import it from `com.bradenex.orderprocess`. The class now lives at `com.bradenex.orderprocess.object.Product`, and `SelectProductPopup` callbacks use that type. Each importer needs the new path, with `object` escaped in backticks because it is a Kotlin keyword. I am not adding a typealias at the old locations. A single canonical import is clearer, and there are other importers besides the ones I'm editing. I still need to search the project for any remaining old imports.

The same listener also reads `stream.screenHeight`. On `DialogFragmentSetting` the value is reached through `getScreenHeight()`, which is probably a Java-style getter that Kotlin property syntax doesn't resolve here. I will call the method directly. The scroll math stays the same: the field's y position minus half the screen height. A clean compile is the real check. A quick manual test should confirm that focusing the name field still scrolls it toward mid-screen.